Several small helpers in ApduUtil copy a computed value into a throwaway local variable and then return it on the next line. Some of them also wrap the substring argument in extra parentheses. This is noise that static analysis flags and that makes simple accessors harder to read. I want these helpers tidied so each one reads directly, with every result and signature staying exactly as it is today.

Each of getOpCode, getResData, both getResDataStr overloads and both getASNAll overloads does the same thing. It computes a value, stores it in a local named res or asn, and returns it at once. The local adds nothing, because it is never reused or inspected. getOpCode and the String form of getResDataStr also put redundant parentheses around resAllData.length() - 4. I will return each expression directly. Extracting a shared helper is the alternative, but each method is already a single expression, so that would add indirection for nothing.

Behaviour must not move. The substring bounds stay as length minus 4, so a string shorter than 4 characters still throws as it does now. Null input still fails the same way, and Hex decoding and encoding are called with the same arguments. Nothing outside the file depends on the locals. The same cleanup fits elsewhere, such as the date formatting in SysLogDAO and the redundant byte casts in ApduSecurityUtils. A test should pin that "12349000" yields "9000" from getOpCode and "1234" from getResDataStr and getASNAll.